When a password is set through the legacy modify-password screen (ModifyLoginPwdTwoActivity), the backend keeps exactly what that screen sends, which is the plain text. The password login compares against an MD5 of the password, so the stored value should be that MD5. Otherwise a user who sets a password there probably cannot sign in with it afterwards.

In AccountActivityTest, the password-change test drives ModifyLoginPwdTwoActivity with "abc123456", waits for the screen to finish, and then asserts that the backend user's "password" equals "abc123456" exactly. The test backend therefore stores what this legacy screen sends, which is plain text. The new LoginActivityTest seeds a user with Md5Utils.encryptPassword("abc12345") and expects the typed plain password to sign in. That means the password login compares MD5s. As things stand, a password set on the legacy screen would probably not match at login.

I plan to keep the screen as it is, sending the plain value, and have the backend mock store its MD5 on this path. The assertion then becomes Md5Utils.encryptPassword("abc123456"), with a comment saying why. The backend handler for this endpoint still needs a look. It should hash only the plain value this screen sends and should not hash an already-hashed one a second time. The test pins the stored form down so that the change screen and the password login agree on it.